The camera and face-age code compares against bare numbers where the platform has named constants: a player state of 0, a draw anchor of 20, key codes such as 50 or 55, and state numbers like 4. Readers must look these up. The code should say what it means, and behavior should not change.

In CameraCanvas, the IllegalArgumentException handler checks `player.getState() == 0` to decide whether to call `initCam()`. The pixel-sampling code passes 20 as the anchor to `g.drawImage`. In MIDP, `Player.CLOSED` is 0, and `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. So I can swap in the named forms and the values stay the same. Only readability changes, and so does any later grep for anchors or player states.

The same pattern appears elsewhere, and I want one sweep. In FaceAgeAppCanvas, the keys 50, 52, 54, 56 and 55 become `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM7`. The `pKey` assignments must change to match. SnapThread sets state 4, which becomes `STATE_SNAP_VIDEO`. The initial `currentState` 0 becomes `STATE_SPLASH`. I still need to confirm that each named value really equals the literal it replaces. A quick check should cover that the camera recovery path, the sampled pixels, and key navigation behave exactly as before.